The chat screens' top bars draw their "Back" navigation icon by calling `qa.x()`. `qa` is a grab-bag helper with an opaque name that also carries unrelated utilities. Because of that, it is hard to tell what the icon is or where it is defined. Please make the four back-button slots in `ChatActionsLambda` get their icon from a clearly named, dedicated source. The rendered icon, its "Back" content description, and the other arguments must stay the same.

In `ChatActionsLambda`, four composable branches (the ones that cast to composer18, composer19, composer29 and composer30) draw the back arrow. Each calls `kk0.a(qa.x(), "Back", null, 0L, composer, 48, 12)` when `shouldExecute` passes and calls `skipToGroupEnd` otherwise. The only unclear part is `qa.x()`. The name gives no hint that it returns a back-arrow vector. `qa` also mixes in other concerns: other code uses `qa.addSuppressed` for closing streams, and that is being moved to `CloseableKt.closeFinally` in the same effort.

I will route these calls through a dedicated holder, `BackIcons.getBackIcon()`. I prefer that to calling `qa.x()` under a local alias, because an alias leaves the dependency on the catch-all class in place. The holder needs to return exactly the same image vector that `qa.x()` produces today, so that the rendering does not change. The icon is likely cached lazily, and that caching behaviour should be carried over rather than rebuilt on every recomposition. I still need to check how `qa.x()` builds and caches it.

Everything else in these branches stays the same: the "Back" content description, the `null` modifier, the `0L` tint, the `48` and `12` flags, and the skip path. Other call sites of `qa.x()` elsewhere in the project should also be moved over for consistency; I will search for them.

For testing, a check should assert that `BackIcons.getBackIcon()` returns the same vector as before, with the same name, size and path data. It should also assert that repeated calls return the same instance if the icon is cached. A UI test should confirm that the top bar still exposes a node with the "Back" content description.